The adapter used by the first-run app lock screen is called AppListAdapter2, a name that says nothing about how it differs from AppListAdapter. Readers of DefaultAppLockActivity and of the AppListCallback docs cannot tell which adapter does what. The adapter should get a name that says it fills the app table with defaults and marks the usual apps locked. Its behaviour stays the same.

Today DefaultAppLockActivity creates an AppListAdapter2 in onCreate, passing itself as both Context and AppListCallback, plus the DatabaseHelper, and sets it on the RecyclerView. The class comment already explains what that adapter does on the first-run screen: it lists the installed apps and marks the usual ones locked. The trouble is the name. "2" only says it is a second variant of AppListAdapter, so every use site needs that comment to make sense. I am renaming the class to DefaultAppListAdapter, which matches the activity that uses it. I am not folding it into AppListAdapter with a flag. That would mix two sets of loading behaviour in one class and goes well beyond a naming fix.

The class moves to a matching file in app.adapter, and its constructor takes the new name. Inside this activity, the import, the field type, the construction call and the class Javadoc all need updating. The AppListCallback Javadoc names both adapters, so it changes as well. I still need to search the project for any other references to AppListAdapter2, including layouts and reflection strings, so nothing keeps the old name. No logic changes. A build plus a first-run smoke test should confirm that the list loads, the progress bar updates through the callbacks, and the continue button still works.